The retrieval configuration form plugin compares values against hard-coded strings. It treats fetch mode "2" as "context", and it uses the literal operator codes "in" and "not_in" to decide when a compare value holds multiple combo entries. The combo value input dialog repeats those same operator literals. These raw strings are easy to mistype and can drift away from the definitions the rest of the code uses. They should come from the shared enum definitions, and behaviour must not change.

In the retrieval config edit plugin, two places read the "fetchmode" property from the data entity. Both check it against the string "2" to apply the context rule: entry properties may have at most two levels in their split field name, and non-entry properties at most one. A third place builds the combo display text for "comparevaluetext". It passes Arrays.asList("in", "not_in") to ComboValueInputEdit.getDisplayName so that multi-select operators are handled. ComboValueInputEdit has the same list literal in three of its own methods.

The cause is plain duplication of magic values. I want the fetch-mode check to use FetchModeEnum.CONTEXT.getCode(). I want the operator list to use RuleOperatorEnum.IN.getValue() and RuleOperatorEnum.NOT_IN.getValue(). I could add a private static constant list in each class, but that would still repeat the raw strings in two files. Going through the enums keeps one source of truth. I also keep the list-building inline so it matches the ComboValueInputEdit sites, which I am updating the same way. Both classes need the matching imports.

The key risk is that the enum values might not be exactly "2", "in" and "not_in". A mismatch would quietly turn off the context depth validation or the multi-value display mapping. I still need to open FetchModeEnum and RuleOperatorEnum and confirm their codes and values. A test should pin this down in three ways. With fetchmode set to context, a three-level entry field or a two-level non-entry field must still be rejected. An "in" compare with a value such as "a;b" must still give the joined display names. Any other operator must still get single-value handling.